When an interface has a base URL registered for it, requests built from that interface only get their host swapped. The scheme and port of the original request are left alone. A base URL that uses a different scheme or a non-default port therefore ends up pointing at the wrong endpoint. The registered base URL's scheme, host and port should all take effect, while path and query stay as they are.

In GlobalInterceptor, requests whose annotations don't mark a complete URL look up a base URL through NetworkManager.getBaseUrl, using the declaring interface's name. The code then rebuilds the request URL but copies over only baseUrl.host(). Suppose the request was built against an http default and the registered base is https on port 8443. The request keeps http and its old port, so it never reaches the intended server. The comment above the code says as much: only the host is replaced.

My fix is to also set the scheme and port from baseUrl on the same HttpUrl.Builder, and to leave path and query untouched as before. I'm not switching to baseUrl.resolve, because that would change how paths combine. One thing I'm counting on is that HttpUrl.port() returns the effective port, so a base URL with no explicit port gives the scheme default. I need to update the comment to match. For tests, I want to check that an https base URL with a custom port rewrites the scheme, host and port, keeps the path and query, and does nothing when the URL is complete or no base URL is registered.